Turning on Smart DNS should point the device's lookups at the Smart DNS server chosen from the config, and should leave all other traffic on the normal network. The server value should be handled the same way whether it is a numeric address or a name. If it cannot be turned into an address, the failure should be reported and the interface left unset instead of the service failing.

Right now SmartDnsService builds the interface by passing plain strings: INTERFACE_ADDRESS with a /32 prefix and dns.getServer(). It catches only RuntimeException, reports it through DeviceUtils.reportException and sets vpnInterface to null. The string overloads of the Builder only take numeric literals, so a config value that is not a literal, probably a host name, is rejected outright. I would rather turn both values into InetAddress objects with InetAddress.getByName and use the InetAddress overloads. That accepts both literals and names. The cost is that getByName can throw an UnknownHostException, which is an IOException, so the catch has to cover IOException alongside RuntimeException. Both go down the same report-and-null path.

No route is added, and that is on purpose. Only the DNS server is set, so lookups reach the Smart DNS server over the usual network and other traffic is not captured. A comment will say so, so that nobody "fixes" it by adding a default route. The Smart DNS test should pin down the exact DNS server list the Builder receives, and that no route is set.